The click handlers for the player menu, activity options and playlist/lyrics menus each read `LevelPlayerScreenKt.defaultSpacing` into a local float in every branch and never use it. This is dead code that clutters the handlers and hides the analytics logic. The handlers should keep logging the same events and toggling the same state, without the pointless reads.

In `PlayerMenuClick.invoke`, each of the three branches of the `kind` switch (0 for "More", 1 for "Choose Language", default for "Playback Speed Change") starts by assigning `LevelPlayerScreenKt.defaultSpacing` to a local such as `moreSpacing`. None of these locals is read afterward. The branches call `eventHelper.buttonClickedEvent`, with "More" also logging a page visit, and then set or toggle `menuOpen`. The same unused pattern appears in `ActivityOptionsClick` and `PlaylistLyricsClick`, and probably in other handlers, so I am removing it everywhere it shows up rather than only here.

The fix is to delete the assignments. The event labels, the arguments passed to `buttonClickedEvent`, the order of the calls and the `menuOpen` updates all stay exactly as they are. That includes the Boolean cast and unbox in the toggle branches, which still throws if the value is null. Reading a static float has no side effects I rely on, though I still need to confirm the field has no initializer behaviour that matters. A test should check that each `kind` logs its label and sets or toggles `menuOpen` just as it did before.